The MMS loop in MessageParser takes a needless detour. It turns the row id into a string and parses it back to an int. It also boxes the date as a Long just to compare it. The loop should be simplified and stay behaviour-identical, so it reads plainly and stops creating throwaway objects for every row.

Today each row's `_id` is read with `getInt` and concatenated with "" to make `mmsId`. `Integer.parseInt` then turns it back into the same int for `SmsMmsUtils.getChatMessageFromMmsCursor`. The comment above it admits the value is unchanged. The date is held in a boxed `Long`, and the seconds-versus-milliseconds check compares `date.intValue()` with `date`. I can read the id straight into an int and pass it on. I can keep the date as a primitive long and cast it with `(int) date`. The truncation is the same, so values that fit in an int are still multiplied by 1000 and larger ones are left alone.

The sibling receivers have a similar pattern. There a name is first set to the address and then overwritten by a ternary, and it can become a single expression. A quick test should confirm two things. First, a small seconds-based date gets scaled. Second, a millisecond date stays as it is, and the id reaches the helper unchanged.